Audio played through the app's audio service keeps playing when a phone call rings or is answered. The user has to find the notification or the player and pause it by hand, and meanwhile the audio talks over the call. Playback should pause by itself when a call comes in, in the same way a user pause works: the position is kept, the player and notification show the paused state, and a tap resumes from where it stopped. Screens that care should be told through a broadcast ending in ".telephone".

Today AudioService reacts only to the "state" extra it receives ("play", "pause", "playing", "stop"). It sends broadcasts for progress, state and completion, and it keeps a notification up during playback. Nothing in it watches the phone, so a ringing or answered call has no effect on the MediaPlayer. I want a call to go through the existing pause() path. That path already stops progress updates, flips `playing`, and updates the notification, so the UI and the resume flow behave the same as after a manual pause.

My plan is to register a PhoneStateListener with TelephonyManager in onCreate for LISTEN_CALL_STATE. I pause only when the call state is not CALL_STATE_IDLE and audio is actually playing. That means both RINGING and OFFHOOK count, and a state change while already paused or stopped does nothing: there is no second pause and no spurious broadcast. After pausing, I send newBroadcast(".telephone") so screens can tell a call pause apart from a user pause. I am deliberately not auto-resuming when the state returns to idle. The user taps to continue, which keeps things simple and avoids audio starting unexpectedly after a call. The listener has to be unregistered in onDestroy with LISTEN_NONE, before release, so the service isn't leaked and no callback reaches a released player. Whether a phone-state permission is needed in the manifest still needs a look.

The test should start playback and set the shadow TelephonyManager to RINGING. It should then check that `playing` is false, that the player icon switches back to the play drawable with progress unchanged, that the notification's pause control is hidden, and that a ".telephone" broadcast went out. Finally, a tap should send "playing" and progress should advance again.